The collage editor screens depend on two shared helpers whose class names say nothing about what they are: one holds app-wide values such as the screen height, and the other is the custom text view used in the text-editing dialog. The sticker picker also reads its images from an array whose name does not match how the sticker sets are grouped. The result is code that is hard to read and hard to test. Give these descriptive names and use them consistently in every activity that uses them, with no visible change to how the editor looks or behaves.

In this scrapbook collage activity, the text dialog sizes its panel `colfnots` from `Xpoetrasajx1.screenHeight` divided by 2.2 and cast to int. The comment gives 1920 / 2.2 ≈ 872.7, which truncates to 872. The dialog pulls the editable text view out of `R.id.shoeditr` and casts it to `Xpqetrasajo1`, and the field `textView` is declared with that type. The sticker dialog builds its `ImageAdapter` over `EditTool.stickerIds`. None of these names tell a reader what the class or array holds. That is the whole problem: the behaviour is fine, but the code is hard to follow and awkward to write tests against.

I will rename the constants holder to `AppConstants` and the text view to `StyledTextView`, and point the sticker adapter at `EditTool.categoryOne`. I do not want to add a thin subclass or a forwarding class under the new name and leave the old one in place. Java has no type aliases, so that approach would leave two names for the same thing, and the confusion would remain. A real rename keeps one name per concept. The same rename has to happen in the cascade activity and the Instagram-style collage activity, which import both classes and cast to the text view type in the same way. The cascade screen also drops its `StickerAssets` import in favour of `EditTool`. So the sticker arrays probably now live together in `EditTool` under category names, and `categoryOne` should be the set this grid showed before. I still need to confirm that it holds the same drawables in the same order.

The fragile part is the custom view. Layout XML refers to it by its fully qualified class name, so every layout that declares the text view under its old name must be updated along with the Java code. If one is missed, inflation fails, or the cast on `findViewById(R.id.shoeditr)` throws at runtime, even though the project compiles cleanly. I will search the resources for the old name. Any proguard or keep rules that mention it also need a look. The panel height calculation itself does not change; only the class that supplies `screenHeight` is renamed, so the 872 px example still holds.

Everything else in these dialogs stays as it is: the button lookups, the grids, and the callback through `onStyleChanged`. Field renames in the cascade activity, such as the layout params and tab icons, are just readability fixes in the same spirit. I will check that none of them is read by reflection or shared with other classes.

A Robolectric test should open the text dialog and check three things. First, the view at `shoeditr` is a `StyledTextView`. Second, the panel height equals `(int)(AppConstants.screenHeight / 2.2)`. Third, the sticker grid's adapter count matches the length of `EditTool.categoryOne`. Together these catch a missed layout reference, a changed height formula, or a sticker grid that no longer lists the expected images.